In global search, the two agenda callbacks handed to the session list adapter have names like "Alt" and plain that don't say which one adds a session to the agenda and which removes it. They should be named by what they do, with unchanged behaviour, so the wiring is readable and easy to check.

Today AgendaObserver builds an AgendaListDetailAdapter and passes GlobalSearchAgendaChangeAltLambda first and GlobalSearchAgendaChangeLambda second. Both are cast to the six-argument function type. The Alt one calls handleAgendaAddRemove with true as the fifth argument, along with ScreenRegistrar.INIT_GLOBAL_SEARCH and ClearCachesLambda.SECOND. The other passes false, with SearchInitLambda.THIRD and ModuleSupplier.GLOBAL_SEARCH. That fifth flag is really isAdd, so the first slot is the add action and the second is remove. Nothing in the names says so. I rename the classes after their role and keep each one's body tied to the slot it fills now. Swapping the argument order instead would silently flip add and remove.

The casts stay unchecked. The MultiCallback wiring for the list fragment needs the same naming, though I should look closely at which flag and callbacks each of its actions ends up with. A test should check that the first callback calls handleAgendaAddRemove with true and the second with false, each with the results repository and AGENDA_CHANGE_GLOBAL_SEARCH.